The invites screen in the draft league flow is out of step with the layout and view model it depends on. It still points at the old binding class name although it inflates fragment_invites_draft. It also assigns the league straight into the view model. The screen needs to compile and wire up the same way as the other draft fragments, so invites keep showing the current league.

Today InvitesFragment extends BaseFragmentVM with FragmentInvitesBinding as its binding type, but it passes R.layout.fragment_invites_draft. The binding for that layout is FragmentInvitesDraftBinding, which holds an appbar and an InvitesViewModel variable, so the type argument has to match it. The fragment is annotated @AndroidEntryPoint. The sibling fragments (LeaguesMyFragment, LeaguePreDraftMainFragment, LiveDraftMiniProfileDialog) now extend their generated Hilt_ base, so I do the same here with Hilt_InvitesFragment and keep the same three type parameters and the layout argument.

The league observer assigns viewModel.data. The view model probably now exposes setData rather than a writable property, the same way LeaguePreDraftMainFragment moves to setPageTitle. So I call setData(it) and keep the null guard, since the comment says a null league is ignored and the last non-null one is kept. I still need to check that InvitesViewModel really offers setData. A test should check that a non-null league from parentViewModel reaches the view model and that a later null leaves it unchanged.